Many screens reach the shared Retrofit interface through differently named static accessors on ApiClient, and most of those names do not exist, so the screens do not compile. Every one of those call sites should build and get the same shared service.

Right now ApiClient offers one private synchronized service() method. It builds the ApiInterface and rebuilds it when Config.BASE_URL no longer matches serviceBaseUrl. Only a few public accessors sit in front of it. The call sites across the app expect many more names: getService, getBookingApi, getPaymentApi, getPushService, getStringApi and others. SOSActivity, PaytmNonSeamless and the new FeedbackFragment all call names the class lacks. I could rename every call site to one accessor. That touches many files and makes the diff hard to read. The other option is one small public static method per expected name, each delegating to service(). That keeps a single cached instance and the base-URL check in one place. The aliases can be folded later.

All the aliases return the same ApiInterface, so a name such as getStringApi or getJsonApi does not change how responses are converted. A call site that expects a different converter may need a separate look. Each caller also uses endpoint methods such as sendSos, sendGeneralFeedback and getAllBookings, and those probably need to exist on ApiInterface. A test should check that two different accessors return the same instance, and that changing Config.BASE_URL gives a rebuilt one.